The binding classes that read values out of observable fields still cast each result of get() to String or Boolean. This happens even though the fields are already declared with those element types. In the login binding this covers the password, OTP hint, login ID, user name, OTP, PIN code and the boolean visibility and timeout flags. The same pattern appears across the other screen bindings. These casts add noise, make the code look less type-safe than it is, and probably draw compiler or IDE warnings. I want the reads to rely on the declared generic types, with rendering behaviour left exactly as it is now.

Inside executeBindings, the login binding picks each observable field off the model and registers it with updateRegistration under its index, from 0 through 8. It then reads the field's value. The text values are assigned with an explicit (String) cast on field.get(), and null is used when the field reference is null. The boolean flags otpVisible, timedOut and timerVisible are read as (Boolean) field.get() and passed to ViewDataBinding.safeUnbox. The result then sets the higher dirty bits, such as 0x1000L/0x800L for timedOut and 0x10000L/0x8000L for timerVisible.

The casts do nothing useful. The progress toolbar binding, changing alongside this one, declares its field as ObservableField<Boolean>, so get() already returns the element type. Casting it again is redundant, and the compiler would have put in any needed checkcast anyway. The problem is only readability and warning noise. It is not a behaviour bug.

The fix is to drop the casts and let the generic return type carry the value. Another option would be to keep the casts and suppress warnings, but that hides the point instead of fixing it. Changing the field declarations is also unnecessary, because they are probably typed correctly already. I still need to check that each field in the login model is declared with the matching type parameter: String for the text fields and Boolean for otpVisible, timedOut and timerVisible. If any is a raw ObservableField or ObservableField<Object>, removing the cast would break compilation, and that declaration would have to be fixed first. The ternaries that yield null stay as they are. safeUnbox still gets a Boolean-or-null and still maps null to false. The null-field branches that assign null to the text locals don't change. The PIN code branch keeps having no else.

The same cleanup applies across the sibling bindings: document archive, calendar list, list item, progress toolbar, award form, case form, inbox type, next button and language settings. In language settings, the set calls also wrap an argument in a (boolean) cast, which can go for the same reason.

No runtime behaviour should change, so compiling cleanly is the main check. A test worth keeping pins down that a null Boolean field still produces the false branch of the dirty bits. It should also check that a null text field still leaves the bound text empty.